Across the base module's custom views, dimension and string conversions go through helpers with unclear names, such as f_2.cliif, f_2.clichar and h_2.cliint. Nobody reading the layout code can tell that these turn dp or sp into pixels, or that they fetch a string resource. The views should use the library's descriptively named size and string utilities so the code is readable. Rendering must not change.

In this view, addDivider builds a divider that is one unit high, with side margins of 24 when alignParent is set. The label branch sets the text margins to 10 on top and 5 on the bottom. All of these values come from f_2.cliif. Its name says nothing. From how it is used (float in, Int pixel value passed to LayoutParams and setMargins), it is probably a dp-to-pixel conversion. In the other views, f_2.clichar feeds text sizes, so it is probably sp-to-pixel, and h_2.cliint takes a string resource id. The plain replacements are SizeUtils.dp2px, SizeUtils.sp2px and StringUtils.getString, from the same utilcode package that is already imported. Wrapping the odd helpers in local extensions would keep the unclear names alive underneath, so I'd rather swap the calls directly.

The main risk is picking the wrong mapping. A dp/sp mix-up would change sizes wherever font scale is not 1, so I'll keep cliif mapped to dp2px and clichar to sp2px. The import and the divider's explanatory comment in this file need updating too. The same swap runs through RedeemCodeView, CircleProgressView, LogoRadioButton, ExpandLinerInputLayout and CanExpandXTextView, plus other files that probably still need a look. A check should confirm the pixel values are unchanged: divider height, the 24 margins and the label margins at a few densities and font scales.